In the forum talent ranking list, rows that scroll back into view sometimes look wrong. Ordinary rows from rank 4 down can show a name colour that belongs to the top three entries. The divider under a row can lose its indent because it keeps the zero-margin layout meant only for the last row. These rows should always look the same no matter which row's view they were recycled from. That way the list looks consistent while the user scrolls and after the data refreshes.

In the bind method of ForumListTalentRankAdapter, each row gets a slightly different look depending on its position. For position greater than 2 it shows the numeric rank text and hides the top-three image. The other branch handles the top three and probably also gives nameText a special colour, though I still need to check that branch. For the last row (position == getItemCount() - 1) it sets the lineView margins to 0 and reapplies the layout params. Neither branch puts anything back. RecyclerView reuses views, so a view that was once a top-three row or the last row keeps its changed name colour or zeroed divider margins when it is later bound as an ordinary row.

The fix is to set the plain state every time instead of only setting the special state. I don't want to hard-code a colour or margin values in Java, because they would drift from the row layout XML. So the first time I bind a view, I read the inflated values: the ColorStateList from nameText.getTextColors() and the four margins from lineView's RelativeLayout.LayoutParams. I cache them in defaultNameColors and defaultLineMargins. I keep the whole ColorStateList rather than a single int so any pressed or disabled states in the XML survive. The capture must happen before any special styling is applied. Row positions start at 0, so I expect the first bind usually comes from a fresh view at position 0 or so, before the divider margins are changed. The top-three colour might already apply at that point, though. The cached colour is only correct if it is read before the else branch styles the name, and the capture runs before that branch, so it is.

With the defaults cached, the rank branch for position > 2 resets the name colour. I add an else branch to the last-row check that puts the saved margins back and calls setLayoutParams. A test should scroll a long list so a top-three view and the last-row view get recycled into middle positions. It should then check that those middle rows use the XML name colour and the original divider margins.